The compose action handler is hard to read and maintain. Its parameters carry meaningless names such as obj, obj2, i and b. Locals and comments use wording that no longer matches the scope and composer helpers they call. Function references are cast through a redundant intermediate type. The alarm player's audio attributes are set with bare numbers. There are leftover statements that do nothing useful. I want the handler to read clearly and to line up with the current helper names, with every variant keeping exactly its present behaviour: same slot order, same callbacks, same sound choice.

The handler switches on a variant number and drives several composable blocks. Variant 0 shows the licence-cap dismiss button. Variant 1 restarts mainScreen with the stored change flags. Variant 2 builds the status panel from four cached method references. Variant 3 shows the start panel with a cached lambda. Variant 4 shows the account dismiss button. The last branch handles an error callback that may play an alert sound. Each composable branch asks the scope whether to run using the low bits of the incoming flags. It then checks whether the model changed and pulls the next remembered value, rebuilding the reference only when the model changed or the slot still holds the empty marker.

The problem is mostly naming and noise. The constructors take i and b, so the reader has to infer from comments that one int is the restart change flags and the other is the variant, and that the byte exists only to separate the overloads. I am renaming these to changed, variant and marker, and invoke's arguments to first and second. The comments should follow the names. The scope methods and the empty sentinel now go by shouldExecute, changed and ComposerSentinels.EMPTY of type EmptyMarker, so the locals and comments here have to switch too. That rename touches the scope class and the sentinel holder elsewhere, and every other caller of shouldCompose, hasChanged and ComposeDefaults.empty still needs a look so nothing is left on the old names. The local boolean named changed in several branches would shadow the field of that name, so it becomes modelChanged. The config flag passed to statusPanel and startPanel gets a name other than soundEnabled. The receiving panels' parameter names are worth checking so the two sides agree.

The casts through kotlin.Function before Function0 add nothing. The remembered values are MethodReference0 or PaywallFlowLambda objects handed straight to a Function0 parameter, so a single cast to Function0 is enough and the Function import goes away. In the error branch, the AlertPlayer.instance local is never used, so I drop it. The context.getClass() call is also redundant, because context.getApplicationContext() on the next line dereferences context anyway and a null context still fails there. The audio attributes use setUsage(4) and setContentType(4). I replace them with AudioAttributes.USAGE_ALARM and AudioAttributes.CONTENT_TYPE_SONIFICATION, which I expect to be those same values, so the player configuration does not change.

I am deliberately not reshaping the remember logic, for example by pulling the four blocks in variant 2 into a helper loop. The comment there is explicit that each changed and rememberedValue pair consumes the next slot in order. Restructuring risks changing how many slots are read or in what order. A rename keeps the call sequence identical, which is the point.

Edge cases are about not changing anything observable. The source.getClass() and reason.getClass() null checks in the error branch stay, since they deliberately throw before anything is logged. The variant 1 path still passes changed | 1 through updateChangedFlags. The sound resource selection between alert and chime_security is untouched, and so is the early return when the config is disabled.

For tests, I want each composable variant checked against a fake scope. With the empty marker in the slot, it should store a fresh reference. With an unchanged model and a filled slot, it should reuse the cached object. Variant 2 should still consume exactly four slots in the silence, reload, clear, settings order. Variant 1 should forward the restart flags with the low bit set. For the error branch, a test should confirm that null arguments still throw and that the player is built with alarm usage and sonification content type.